Error logging is inconsistent across the app. Some screens call RemoteLogger.e, and at least one service goes through a separate ErrorLogger. The pendency type screen should report its failures through the single remote error-logging call used everywhere else, so every error is recorded the same way.

In PendencyTypeFragment, two failure paths currently report through RemoteLogger.e. The first is the else branch that handles a failed NameCountHolder result. The second is onNoNetwork. Both pass the activity, the "TipoPendencia" tag, a Portuguese message, presenter.getPendency() and a null throwable. Elsewhere the logging call is being unified under RemoteLogger.logError, and ValidateNewPaService is also being moved off ErrorLogger onto it. If this fragment stays on `e`, it keeps depending on the old name and probably stops compiling once that name goes away. It also falls out of step with the other screens.

I will only rename the call. Arguments, message text and the surrounding flow stay the same: showMessage, hideLoading and resetting clientRequested in the first path, and loadingClient = false in onNoNetwork. I still need to check that logError accepts the pendency object in the same position as before. Any test should confirm that both failure paths still log with the "TipoPendencia" tag and still show the holder's message to the user.